The advanced settings screen for the master router no longer builds because it observes view-model properties that are no longer there: `advancedVisible`, `topologyInfo` and `nodeInfo`. The screen should compile again and keep reacting to the advanced toggle, router topology and master node info exactly as it did before.

Inside `mViewModel?.apply`, the fragment observes `advancedVisible`, `topologyInfo` and `nodeInfo` and routes them to `onAdvancedToggled`, `onTopologyChanged` and `onNodeInfoChanged`. The view model probably now exposes this data as `ipv4Mode`, `routerInfo` and `masterNodeInfo`. The reboot fragment is moving to `routerInfo` for its topology observer in the same way, so I am lining this screen up with those names. The handlers stay as they are, so only the three observed sources change. `upnpStatus` and `ledStatus` are already correct and stay untouched.

One thing I need to check is `ipv4Mode`. I am wiring it to `onAdvancedToggled`, so its element type has to match that handler's nullable parameter. The comment says a null value is treated as false, and that should stay true. I also need to confirm that `routerInfo` and `masterNodeInfo` carry the same types that `onTopologyChanged` and `onNodeInfoChanged` expect. Renaming the handlers or adding adapter properties to the view model would spread the change further for no gain. A test should check three things: toggling advanced visibility shows and hides the section, a null value hides it, and topology or node updates refresh their views.